List import has two faults. An inherited list state gets looked up again even when the current style name is the same as its own name. A list property record of kind 5 writes its value into the start value field when it belongs in line spacing. Imported lists lose their spacing, and their start numbers can be wrong.

In ListConverter the style lookup is meant to run only when no list state is inherited or a different style name is given. The present check compares importer.getCurrentStyleName() against listState.getStyleName(). That is not the list state's own name, so the check can treat the same style as a different one. The state then gets replaced with whatever findStyle returns after tryCast to ListState, which is null if the declaration is not a ListState. I'll compare against listState.getName() instead, so a matching name keeps the inherited state. Null handling stays with equalsNullSafe, and a null current style name still skips the lookup when a list state is inherited.

In the switch, case 5 registers the font with the document relationships and writes the unsigned value read by itemReader. It writes that value with setStartValue on the frame's properties. That is the wrong field, so the value should go through setLineSpacing. The font registration stays as it is. Tests should pin down both things. A kind 5 record should set line spacing and leave the start value alone. A list with the same style name should keep its inherited state.